Starting an app whose `spring.profiles.active` mixes an environment type with ordinary profiles fails. "dev,mysql" is rejected as "multiple environment types", and "mysql" alone is rejected outright. That makes feature profiles like a database choice unusable next to dev/test/prod.

Profile lists should work in any order. The one environment type among them should be picked up as `spring.application.env-type`. When no environment type is given, the env type should fall back to dev. Startup should still stop, before any launcher service runs, only when two environment types are active at once. Pre-read profiles passed on the command line should behave the same way.

Today the launcher takes the active profiles value, from the system property or from `--spring.profiles.active` during pre-read, and treats it as the environment type as a whole. "dev,mysql" therefore fails with "Multiple environment type variables exist:[dev,mysql].", and "mysql" fails with an IllegalArgumentException, probably because it is not a recognised env type. The check does not separate environment types from ordinary feature profiles, so any extra profile breaks startup.

I want the resolution to split the profile list and look only at the entries that are environment types. If exactly one is present, it becomes `spring.application.env-type`, wherever it sits in the list: "prod,mysql" gives prod and "mysql,test" gives test. If none is present, the env type defaults to dev instead of throwing. Only when two are present, such as "dev,test", does startup stop, with the existing "Multiple environment type variables exist:[...]." message. This logic has to sit in one place that both `createSpringApplication` and `createSpringApplicationBuilder` go through, and that also covers the pre-read path. That way the system-property case and the argument case cannot drift apart.

The failure must still happen before any launcher service is invoked. In the test, successful starts now come first, so `OrderOneLauncherService.CALLS` has to be cleared before the conflicting case. Then the test can assert that nothing ran. The check for a blank application name in pre-read stays as is. Related changes elsewhere also matter here: blank property values are no longer copied into system properties, and the context holder now clears its environment and returns defaults when there is none. These probably make repeated launches in one JVM less sticky, and I should keep that in mind when tests set profiles one after another.

The tests should pin down several things. An environment type is found at the start and at the end of a mixed list, for both entry points. A list without any environment type resolves to dev. Two environment types raise the exact message for both factory methods and leave no launcher-service calls. Pre-read via command-line arguments gives test for "mysql,test" and prod for "prod,mysql".